The ref, ra-phala and hasanta handling in the Bengali input method spells the hasanta sign (U+09CD) as a bare hex literal in many places. The surrounding comments and the rest of the class already talk about it by name. This makes the reordering logic harder to read and review, and any future change to how hasanta is represented means hunting down every literal. Every place that inserts or tests for hasanta should use the class's single named definition. The characters the keyboard produces must stay exactly the same for every ref and hasanta case.

In the ref branch for longer compositions, the code appends 0x09b0 followed by a hasanta. Depending on whether the tail is a juktakkhor, a pre-base vowel after a juktakkhor, or a pre-vowel after a consonant, it sometimes moves the last one to four characters after that pair. The short-composition ref branch inserts the pair at index 0. `isHashanta` checks the incoming code against the same value. In all of these the hasanta is written as a `0x09cd` literal, while the comments already call it HASHANTA. Nothing is functionally wrong. The issue is that the meaning of the literal is hidden at the point of use, and it can drift from the named definition.

I'll replace each literal with the HASHANTA name and leave the ordering, substring bounds and branch conditions exactly as they are. I'm doing only this substitution, not a larger cleanup such as a helper that appends the ref pair. A helper would be tempting given how often `append((char) 0x09b0).append(...)` repeats, but that widens the change and mixes refactoring with renaming. The ra character 0x09b0 stays a literal here as well.

The edge case that matters is the type of HASHANTA. `StringBuilder.append` and `insert(0, ...)` are overloaded. If the constant is a `char`, the output is the same U+09CD code unit. If it turns out to be an `int`, `append(int)` would write its decimal digits into the composing text, and that would silently break every ref sequence. So before substituting I need to confirm its declaration is a `char`, or make it one. For `isHashanta`, an `int == char` comparison widens the char and behaves the same either way. The insertion order at the front also has to stay as it is: hasanta first, then 0x09b0 at index 0, which yields ra followed by hasanta.

Tests should pin the exact composed strings. An empty composition with ref gives ra and hasanta. A single consonant K gives ra, hasanta, K. A consonant plus pre-vowel, a three-character juktakkhor tail, and a juktakkhor followed by a pre-vowel should each get the pair before the moved tail. A plain tail should get the pair appended. The tests should also check that `isHashanta` still accepts U+09CD and rejects neighbouring codes. Comparing the code units, not only the rendered text, would catch an int/char overload mistake right away.